In the article presenter, two names are hard to read. The lock object shared by notifyWidthContainer and processArticle is called just "o", and the share method keeps the article body in a variable called "s". Neither name says what it holds. Give both clear names that fit the class's m-prefix field convention, so the locking and sharing code reads on its own. Behaviour must stay exactly the same.

The presenter guards width handling and article processing with a single monitor. notifyWidthContainer and processArticle both synchronize on a field named "o", and the comment above it says the second acquisition is reentrant. The name tells a reader nothing, and it does not match the other fields such as mArticle, mArticleView and mContext. I'm renaming it to mLock. That shows it exists only as a monitor and fits the convention. In the share path, the local "s" holds the article's content, or its subtitle when the content has no value, before it is formatted into the share template. Calling it "content" says what it carries. The name is free in that scope, since processArticle's own "content" local is in a different method.

This is purely a rename. The lock is still a private Object, and both synchronized blocks still use the same instance, so the reentrant locking and mutual exclusion stay the same. The fallback to the subtitle and the format call stay the same too. Since "o" is private, nothing outside the class can refer to it, so no other file needs to change. No new test is needed. Existing tests, if there are any, for width notification and sharing should pass unchanged, and a build confirms that no reference to the old names remains.